Our Parcelable model classes, such as ParcelableStyle and its siblings, extend a local ParcelableBase and call super(0) in every constructor. They should sit on the standard Play Services safe-parcel base class so that they behave like other SafeParcelable types. The local base class should stop being needed.

Today ParcelableStyle extends ParcelableBase, and its constructor starts with super(0) before setting anchor, startOffset, endOffset and flags. Many sibling classes follow the same pattern, including TextParcelable, GenericDimension, ParcelableRect and ApiMetadata. The 0 argument is unclear and seems to carry no per-class meaning. I will switch each one to extend com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable, which has a no-arg constructor, so each super(0) goes away. I will do this across the whole set rather than keep ParcelableBase as a thin subclass, since a thin wrapper would keep the odd constructor argument alive for no reason.

Each CREATOR and writeToParcel stays as it is. I still need to check that nothing relied on behaviour that ParcelableBase provided, such as describeContents or a type tag drawn from that 0, and that no code casts to ParcelableBase. After that the base class can be deleted. A test should round-trip each class through a Parcel and assert that every field survives unchanged.